The tab-bar item list still uses the older `Request15` map type for its constructor and for each tab entry. It also resolves icons through a helper name that is being retired. The rest of the codebase now passes `Request4` objects and uses the unified icon helper, so this class no longer lines up with its callers and neighbours. It needs to accept and produce the same types as everything else so the project builds consistently.

Right now `ItemList34` takes a `Request15` in its constructor. When it walks the `tabs` JsonArray2, it casts each element from `tabs.invoke(1201542, i)` to `Request15` before wrapping it in a `ProfileNode`. Callers around it, like `PageListViewModel` and `Page2`, are moving to `Request4` for the same kind of JSON object. So this class is the odd one out, and the cast would clash with what `ProfileNode` and the array now hand back. The composable loop also calls `ComposeScreens6.resolveIconPainters`. I'm switching it to `rememberPainters` and keeping the same arguments: the 1048612 key, the route from `item.invoke(327691)`, `$composer`, and 0.

I'm renaming in place rather than adding an adapter or overload. The other files do the same plain swap, and two parallel map types would only spread the confusion. I still need to check that `ProfileNode` has a constructor taking `Request4`, and that every place constructing `ItemList34` now passes a `Request4`. A test should build the list from a two-element tabs array and confirm it yields two items. It should also cover a null `tabs` argument, which the `tabs != null` check skips, leaving the items empty.